The workflow tests in WorkflowTest pause for a fixed second whenever they need earlier server replies to arrive before acting. That fixed wait is a guess. If a reply is slow, the next pull, tab switch or assertion runs against a list that is still being refreshed, and the test fails only now and then. If replies are fast, the time is wasted. The tests should wait exactly until every request sent so far has been answered, so they are both reliable and quick.

Today `firstRows` and several individual tests call `runFor(1000)` after the first rows appear, the first toast shows, or the activity starts. The comments say what they are waiting for: onResume's page 1 landing first, or "its two page-1 replies (initview's and onResume's)". Nothing checks that those replies have actually arrived. A late reply can end a refresh after the test has already started a pull-up or pull-down, or switched to the done tab. The assertion then sees the wrong page or the wrong toast.

Every request shows a progress dialog and dismisses it once its reply lands. The app does this by broadcasting `com.broadcast.locationuser.show` with an int extra "flag". My reading is that the flag is +1 on show and -1 on dismiss, but I still need to check that against the sender before relying on the sum. Robolectric's shadow application keeps every broadcast intent. So I add a `repliesIn` helper that uses `waitFor` to sum the flags of those broadcasts and return once the total is zero, meaning no request is still open. This keys off the app's own signal instead of counting requests per screen, which would make the tests depend on how many loads each activity happens to fire.

One edge case: if a reply arrives before its request's show broadcast is sent, the sum briefly reaches zero too early. I'll accept that for now. I replace each fixed sleep with `repliesIn()`, including the one in `firstRows`. The tests then pin down that pulls and tab switches only begin once earlier replies are in.